When the talk panel is open, tapping the on-screen back button in the video playback screen hides the panel but also closes the whole screen. It should only hide the panel, as the hardware back key does, so users do not lose playback by accident.

Right now `onClick` checks whether `activity.pressTalkLayout` is visible. If it is, the panel is set to GONE. Otherwise the code removes message 3 from `activity.mHandler` and stops any recording before the last frame is grabbed. The doc comment says the screen still finishes after the panel is hidden, so the finishing step must run after the if/else and apply to both paths. That is the bug. The back key probably closes only the panel in this case, and the button should behave the same way.

The smallest fix is to return right after hiding the panel. I could move everything that follows into the else branch instead, but returning early leaves that code alone and makes the intent obvious. I also need to update the doc comment. A test should open the talk panel and click back. It should check that the panel is GONE, the activity is not finishing, message 3 is still queued and any recording keeps running. A second click should then follow the normal path and close the screen.